On the account activation screen, typing an email address does nothing until the user submits. The screen's view model never learns the typed email as it changes, and the activate button's state does not follow whether an email has been entered. Both should update as the user types.

The fragment currently wires up the resend link, the button container and the enter key on `emailInput`, all of which call `activate()` or `resendMail()`. Nothing watches the text itself. So `viewModel.email` is probably only read or filled in at submit time, and the binding's `termsAccepted` variable is never refreshed from the input. That variable's name is unclear for this screen. It apparently gates the activate button, so I'll treat it as "ready to submit" and keep the name.

`emailInput` exposes a `textWatcher` property, so I'll assign a `TextWatcherAdapter` there rather than reaching into an inner `EditText`. On each change I store the trimmed text in `viewModel.email`, then set `termsAccepted` from `viewModel.getHasEmail()`. The view model stays the single source of truth for the rule about what counts as an email. Trimming means whitespace alone doesn't count as input.

A test should type into the field and check that the view model's email is updated and trimmed. It should also check that the button state flips when the field is cleared.